The orders screen, and several sibling activities, call library APIs through short, cryptic names: the event bus is typed as d_2, the action bar as a_2, and methods are called as c(true), e(false), a(0, 0, true) and z.a(detail). Nobody can tell what this code does without digging into library internals, and the names break whenever the libraries are updated. The code should read in terms of the real, documented library classes and methods, with the screen behaving exactly as it does today.

In its setup the activity takes the support action bar as b.c.a.a_2 and calls c(true) on it. It later calls e(false) on getSupportActionBar(). It holds the event bus from Application.getEventBus() as k.b.a.d_2. After building the pager it calls tabLayout.a(0, 0, true), and it packs the order detail for MyOrderDetailActivity with z.a(detail). By what they do here, these are probably setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, TabLayout.setScrollPosition, the greenrobot EventBus and Parcels.wrap. The neighbouring activities I am updating in the same pass show the same pattern: CreateOrderActivity and AirportListActivity use d/d_2 for the bus and c(true) on the action bar, and AirportServicesHallVipsActivity uses z.a where Parcels.wrap belongs.

I could give each call site a small local wrapper, but that only hides the unclear names. The clean fix is to import org.greenrobot.eventbus.EventBus and org.parceler.Parcels, use androidx.appcompat.app.ActionBar, and call each documented method by its real name. Each mapping has to keep the exact arguments. The tab call stays (0, 0, true), the null check on ab stays, and the second getSupportActionBar() call stays unguarded as it is now. The type returned by Application.getEventBus() needs a look so the new declaration compiles. The same goes for MyOrderDetailActivity: it must read ARG_ORDER_DETAIL with Parcels.unwrap and ARG_TYPE_TAB as before.

The other activities move the same way, and any remaining uses of the short names in files I have not opened still need a search. A test should pin that the detail intent carries a Parcelable under ARG_ORDER_DETAIL that unwraps to an equal detail, with tabType under ARG_TYPE_TAB. It should also check that the toolbar shows the up button without a system title, and that the first tab is selected after loading.